Each time the loyalty dashboard comes back to the foreground, switching tabs reports the new tab position to the presenter one more time than before. After a few trips away and back, a single tap triggers several duplicate position updates. A tab selection should report its position exactly once, however often the screen has been resumed.

Right now `setTabListener` builds a fresh anonymous `TabLayout.OnTabSelectedListener` on every call and passes it to `addOnTabSelectedListener` on `viewBinding.header.tlTabLayout`. The call is made on every resume, so a new object is attached each time. The tab layout only guards against adding the same listener instance twice, and every instance here is new, so the listeners pile up. Each one calls `presenter.onTabPositionChanged(tab?.position)`, which gives the duplicate updates. A null tab still passes null through, and that behaviour should stay.

I'll keep one listener as a property of the fragment and have `setTabListener` add that same instance each time. The tab layout then ignores the repeat adds. I considered removing the listener in a matching pause callback, but that adds a second lifecycle hook that has to stay in step with this one. Clearing all tab listeners could drop listeners that other code registers. If the view is recreated, the new tab layout simply gets the same instance, which is fine because the listener only reaches `presenter` when it fires. A test should resume the fragment several times, select a tab, and check that `onTabPositionChanged` is called once with that position.